The shared request helpers carry awkward names. The OAuth request builder has a "$default" suffix and a brand word in it, and the bearer-refresh JSON sender has a long name. Call sites such as the product-list delete are hard to read. Clearer names are wanted across the codebase, with no change in behaviour.

Today the delete listener builds a DELETE request to the market_lists endpoint. It passes the phone_number query pair and a mask of 2 to buildMerconnectOAuthRequest$default. It then hands the result to bearerTokenRefreshResponseJSON, wrapped in TaskBinderThree around ProductListErrorCallback. Those names are unclear. The "$default" suffix hides that the last argument is a default-argument mask, and the brand word adds nothing. I'm renaming them to buildOAuthRequestWithDefaults and handleBearerRefreshJson. A thin alias would leave two names for one thing, so I'm not adding one.

The rename is mechanical. Arguments, masks and callbacks stay exactly as they are, so this call keeps DELETE, null body, the params list and mask 2. Every caller has to move together: the items fetcher, the invite sender, the operating-time handler, the birth-date save, brand info, cancel reason, data mail, phone login and product search. In product search, toCurrency is also renamed to formatCurrency. A build that compiles, plus an existing request test confirming the same method, URL and query, should show that nothing changed.